SerialExecutor imports java.util.concurrent.Executor twice, once plainly and once under the alias WorkerExecutor. The second name suggests a distinct worker-executor type where none exists, so constructors, casts and docs are confusing to read. Refer to the type by its real name everywhere.

The class already imports java.util.concurrent.Executor, and it imports the same type again as WorkerExecutor. That alias is used in three places: the secondary constructor that fixes kind to 2, its KDoc, and a cast in the queue-draining code where the polled runnable goes to the wrapped executor. Because the alias and the plain name are the same type, the constructor signature reads as if it takes a special kind of executor when it does not. The task is to drop the alias and spell the type as Executor, the same cleanup the related files are getting for their own aliases.

Nothing changes in behaviour. The constructors already differ in arity: one takes an Executor and a kind, the other takes only an Executor. So no overload clash appears. The cast becomes `executor as Executor`, which is redundant because the property is already typed Executor. I leave it in place to keep this change a pure rename, and it can be dropped later. The KDoc then reads "A Executor". A test should pin that the single-argument constructor still sets kind 2.